When a pull-to-refresh fails in the news list screens, the next load-more requests the first page again, so items already on screen come back as duplicates. A failed load-more also leaves the list's loading indicator running. After a failed refresh, load-more should continue with the page after the ones shown, and any failure should end the loading state so the user can try again.

Right now onRefresh sets currentPage to 1 before it builds the request. It sends that value, and on success it increments the counter to 2. If the refresh fails, nothing restores the counter. currentPage stays at 1 while the list still holds every page loaded so far, so the next onLoadMore asks for page 1 and appends duplicates. The field also starts at the int default of 0, which means a load-more before any successful refresh would ask for page 0. Separately, the onFail in the load-more callback only shows a toast and never calls lvNews.stopLoad, so the footer keeps spinning.

I'll stop touching currentPage until a response arrives. The refresh sends a literal "1". On success it sets currentPage to 2 outright instead of incrementing, since there is no longer a reset to add to. The field starts at 1. I could save and restore the old value on failure instead, but that adds state for no gain. The load-more onFail gets lvNews.stopLoad. The sibling fragments share this logic and need the same fix. A test should check three things: after a successful refresh, load-more requests page 2; after a failed refresh, load-more requests the page after those already shown; and a failed load-more stops the loader.